The factory case that builds PollingOptions, with a 1 second interval and a 30 minute timeout, calls toDuration through the wrong Kotlin helper class, InstantKt instead of DurationKt. That call probably fails to compile or to resolve at runtime, so polling options cannot be created. It should build these durations correctly.

In BoltTypeHolder_Factory, the branch that returns a PollingOptions builds its interval and timeout by calling InstantKt.toDuration with DurationUnit.SECONDS and DurationUnit.MINUTES. The toDuration extension for integers most likely lives in Kotlin's Duration helpers, which Java sees as DurationKt, not InstantKt. I fix this by calling DurationKt.toDuration for both values and swapping the kotlin.time.InstantKt import for kotlin.time.DurationKt. The unused Duration.Companion local could go as well, but I leave it so the change stays minimal.

The values themselves stay the same. The interval stays at 1 second and the timeout at 30 minutes, which keeps the comment's limit of at most 1800 intervals. Both results are held as long, the Java form of Kotlin's inline Duration, so the PollingOptions constructor call does not change. I should check whether any other case in this factory, or in similar factories, still uses InstantKt for durations. A test should build this PollingOptions and check that the interval equals 1 second and the timeout equals 30 minutes.